The "Mine" page registers its login listener and EventBus subscriber every time its view is created, while the matching unregistration happens only once, in onDestroy. This can double-register or leak callbacks. Its game tab pager is also attached to the wrong fragment manager. Both should be tied to the proper scope.

Today MainMineFragment calls LoginManager.getInstance().addListener(this) and EventBus.getDefault().register(this) inside onCreateView. The comment there says these pair with the removals in onDestroy. But onCreateView runs again whenever the view is rebuilt while the fragment instance survives, for example when it sits in a pager or on the back stack. onDestroy runs only once, so registration and cleanup are out of step. EventBus would probably throw on a second register of the same subscriber, and the login listener could be added twice. Moving both calls into onCreate gives one registration per fragment instance, which matches onDestroy. I considered moving the cleanup into onDestroyView instead. I don't prefer it, because the comment states that the intent is to stay registered until the fragment is destroyed.

The tab indicator's setData call passes fragmentManager, which is the parent's manager. The tab pages belong inside this fragment, so childFragmentManager is the correct scope and ties their lifecycle to ours. A test should recreate the view without destroying the fragment and confirm there is no duplicate EventBus registration or duplicate login callback.